The basket's accessor for bonuses the customer is spending on an order is called as if it returned the basket's total cost. This misleads readers of the footer's bonus toggle. Callers should read as what they really do: getting and setting bonuses to withdraw.

In the footer, the bonuses checkbox calls basket.setTotal with either maxBonuses or 0.0. In refresh, the code takes minOf(basket.getTotal(), maxBonuses) to decide whether the box is checked. The Basket's own doc comment says this value is the bonuses the client withdraws from the order, so the code works. But anyone reading "total" would think it compares the order sum against maxBonuses. The fragment even documents its getTotal wrapper as the cart's overall cost, which is simply wrong. I'm renaming the pair to getBonuses/setBonuses rather than just fixing comments, because the name is what callers see.

The behaviour has to stay identical. setBonuses keeps the early return when the value is unchanged and still calls notifyChanged. The footer just switches to the new names. Every other caller needs updating too: the fragment's wrapper, MinSumDialog, applyOffers, canCoverOrder, and probably others elsewhere. The compiler will flag any I miss. A test should pin down that toggling the checkbox stores maxBonuses or 0.0 and that refresh re-derives the checked state from it.